On the home screen's agenda item, the date/time line is wrong. When a session has a start time, its time range and date are not shown. When it has no start time, the code tries to build a time range from the empty value. Both home-page variants should show "start-stop date" only when a start time exists, and use the fallback otherwise.

In HomeCustomIntHtmlViewActivity there are two nearly identical blocks that build date_time for an agenda entry. One uses the FORMAT_YYYY_MM_DD_HH_MM_SS clock string and the other uses FORMAT_MM_DD_YYYY_HH_MM. Both test agendaData.GetStart().equals(""). Their true branch formats GetStart and GetStop with GetLocalizedTime2 and appends the short date. So the localized range is built exactly when there is no start. That branch feeds an empty string to the time formatter, and entries that do have times fall through to the other branch. The condition is simply inverted.

The fix is to negate the test in both places and leave the branch bodies as they are. I prefer that to swapping the bodies, because it keeps the change small and matches the intent. I still need to read the else branch in each block to confirm it is a sensible date-only fallback. A stop time that is empty while the start is set would still produce "start- date", and I should check whether that case occurs. A test should pin down both shapes, with and without a start time, for both variants.